In UserInfoActivity, the private method named initNetworkFailViews has nothing to do with network failure views. It hides the soft keyboard and closes the screen with a result. The misleading name makes the back and save-success paths hard to read. It should be renamed so it describes what it does, with behaviour unchanged.

Right now initNetworkFailViews in UserInfoActivity fetches the InputMethodManager, calls showSoftInput on contactBgView and then goes on to hide the keyboard. From the comments at its callers, it also finishes the screen with result 2. Two places call it: onBackPressed and the save-success callback after the mission report. The name is unclear here, and the same name appears in several other activities for unrelated work. So the fix is a pure rename to hideKeyboardAndFinishWithResult, which names the two effects a reader needs at the call sites. Splitting it into separate hide and finish helpers would be a bigger change than this needs.

Both call sites have to be updated. Because the method is private, nothing outside this class can call it. The same kind of rename is happening in the sibling activities, each to a name that fits its own method. No behaviour changes. A test, if any, should only check that back and a successful save still close the screen with result 2 and dismiss the keyboard.